When two or more push notifications are showing, tapping any of them opens the detail screen for the most recently received message rather than the one that was tapped. Each notification should open its own message, so users can read the correct alert, especially an emergency one.

The service builds a content intent carrying messageId and messageType. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification points at the same activity, and the only difference between them is in the extras. Extras do not count toward PendingIntent identity, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the latest message. notificationId is already incremented for each notification, but only right before notify().

The smallest fix is to increment notificationId first and use it as both the request code and the notify id. That keeps each notification's PendingIntent distinct, with no extra counter. Another option is a unique data URI on the intent, but that would be more invasive. The test should post an info message and then an emergency one. Opening the first notification's intent must still show its own title and the info icon. The second must show the emergency message with the warning icon.